On a run that starts on a sign-in screen, the launch step sends the startup requests (constants, the next splash picture, menus) again. Instead it should record the app launch and which screen it starts on in analytics, so sign-in launches get counted.

Today LaunchLogic's start() writes a local AppLog line with the launch type, then starts a StartupRequestTask through ActivityNavigator on MyApplication. The splash now sends a user who is not signed in, past the first run, on to LoginRegisterActivity or LoginActivity, with "is_from_splash_act". So this step probably runs after the splash has already done its startup work, and repeating that work here is likely redundant. What is missing is a record of the launch itself. I could keep the task and add tracking next to it. But the step should do one thing, so I replace both calls with a single PointTracker.track("AppLaunch", …) carrying the type.

The type goes in through String.valueOf, so a null type is sent as the text "null" and does not throw. Collections.singletonMap gives a one-entry map that cannot be changed. I still need to check that PointTracker.track accepts that map type and does not try to modify it. Once the old calls are gone, the MyApplication, AppLog, StartupRequestTask and ActivityNavigator imports go as well. A test should check that start() sends exactly one "AppLaunch" event whose "type" value matches the builder's type, and that no startup task starts.